Parsing of room socket messages goes through several differently named JsonExt helpers (parse, parseJson, fromJson), and serialization uses one called dispatch. This makes the call sites inconsistent and hard to read. Every caller should use one consistently named API for parsing and for serializing. Each callback should explicitly skip a message that fails to parse.

Today this view handles follow, emoji and dice messages with JsonExt.parse, passing a lambda that gets the parsed MsgJson or EmojiMsgJson and uses it directly. Other call sites do the same job through parseJson or fromJson. Serialization goes through JsonExt.dispatch. These are probably thin variants of one operation, so I am moving every call site to a single pair: parseObject for reading and toJSON for writing. I am choosing consistent naming here, not a bigger refactor such as typed decoding at the socket layer.

Under the consolidated name, the lambda's argument is nullable. So in onFollowMsg, onEmojiMsg and onDiceMsg I add an early return@parseObject when the value is null. The handling that follows stays as it was. The same guard goes into BaseRoomInstance.updateMic, RoomDialogUtils.handleAnchorInvite, KtvControllerMgr, and the RoomInstance cases for hats, tricks, blind dates, pk updates and spy details. ScreenshotFloatingView moves from dispatch to toJSON. I still need to check whether parseObject calls the lambda at all on a parse failure, and whether it catches exceptions. A test should pin two things. Malformed or empty data must not invoke listeners or mic views. Valid emoji and dice payloads must still reach the mic view found by member id.